Several private helpers, for example the vertical and dynamic horizontal offset getters in the link-name position calculator, assign a result to a local variable and then return that variable at once. Static analysis flags this, and it adds noise. Return the values directly without changing any behaviour.

In KeyToKeyNmPositionCalc, getVertOffset takes the height of namedLine's bounds as an int, multiplies it by 0.3, casts the result to int into vertOffset, and returns it. getHorzOffsetDynamic stores horzOffsetCalc.getDynamicHorzOffset(verticalOffset) in dynamicHorzOffset and returns it. Neither local is used for anything else, so they are only extra lines. ClickActionIconImgBldr has the same pattern in its getHorzOffset and getVertOffset, so I'm cleaning up all of these together.

The fix is to return the expression directly. The cast and the 0.3 factor must stay exactly as written. In particular, the int cast has to apply to the whole product, not just the height, so truncation happens at the same point as before. Inlining further into the callers would bury the "3/10ths" comment, so I'm keeping the helpers and their names. Since behaviour doesn't change, existing tests on label positioning should pass as they are. A small test that checks getVertOffset's truncation for a non-multiple-of-ten height would be a reasonable guard.